String checks across the app, such as prefix, suffix, substring, replace and equality, go through several separate `StringUtils` helpers in different packages. Their names and signatures differ, and case handling is implicit. The URL bar is one example. We want every such check to use one shared string library, with case sensitivity stated at each call.

In the URL bar editor action listener, `onEditorAction` returns false unless the action ID is 3. It then checks whether the typed text begins with "https://" through `text.StringUtils.startsWith`. If it does, it loads that text into the browser's WebView through `browser.binding`. That helper is one of several `StringUtils` classes living in different packages. Their names differ across the project: `startsWith`, `endsWith`, `endsWithSuffix`, `contains`, `equalsIgnoreCase`. Their arities differ too. The case handling behind the two-argument forms still needs a look before I rely on it.

I'll point every caller at `kotlin.text.StringsKt` and pass the ignore-case flag explicitly. Here that is false, so "HTTPS://" would not count as a match; that case-sensitive behaviour is what I'm choosing to keep. The other call sites move the same way, and only the existing mp4 type comparisons keep true. A test should confirm that text beginning with "https://" loads and that other text does not take that branch.